The store tab has no Robolectric coverage. We need tests for it: the recommended shops load and page in as the list scrolls, tapping a shop opens it, and the search and message buttons open their screens. The category tab tests already have helpers for reading shown text, clicking views and tapping rows. The store tests should use those same helpers instead of copying them.

The category tab test class has several static helpers: nextStarted pulls the next started activity from the Robolectric shadow application, shown collects the visible text under a view, findText locates a shown TextView by its text, click taps a view by id and idles the main looper, and clickRow walks up from a matched text to its RecyclerView row and taps it. They are all package-private, so a test in the store package cannot reach them. The store tab test needs exactly this behaviour. It reads shop names, checks the "进店" rows, taps a row, and reads the resulting intent.

I could copy the helpers into the store test, or move them into AppTestBase. Copying duplicates the looper handling and the row-walking logic. Moving them means touching the base class and every caller. The smallest step is to make these five methods public and import four of them statically from the store test. Their bodies do not change, so the category tests behave exactly as before. The new store test then pins down the behaviour: the first page shows 10 rows, scrolling loads more until "没有更多了" appears, tapping a row starts StoreDetailActivity with the right store id, and search starts HomeSearchActivity with search_online set.